The font-size article formatter reads an article's detail from the database it is handed, but reads the article's date from its own stored database instead. When the two differ, the "@date@" placeholders in the preamble, body and postscript can show a wrong or missing date. Both should come from the same source.

In BasicArticleFormatterWithFontSize.formatView(view, contentItem, dm), the detail comes from dm. The "@date@" replacement, though, calls ContentItemDAO.getDateForContentItem with this.databaseManager, the field the formatter was built with. So one rendered article draws on two databases. When a caller passes a different manager, for example for a saved copy or the About pages that reuse the viewer, the body comes from dm and the date lookup goes elsewhere. That can give a wrong date or none. The fix is to pass dm to the date lookup as well.

I am not changing the field or the constructor. The base formatter still uses its own databaseManager in its two-argument formatView, and this override is explicitly built to take dm. I will also update the javadoc for dm to say it supplies the date too. A test should render an item whose date exists only in the passed dm and check that the content holds that date and no raw "@date@" remains. The Robolectric article viewer tests probably cover the common case, where the two managers are the same.